The filters screen no longer matches the code around it. It calls presenter methods, view-binding ids and a dialog method by names that no longer exist, and the onboarding bubble after saving is built through an API with unreadable names (k_2, n_2, o_2, d0, X and so on) that nobody can follow. I want the screen brought back in line with the current presenter, the layout and the showcase library, with the same behaviour as before. Cancelling the keep-auto-accept dialog must leave every filter showing its saved accept mode.

Today the activity talks to its presenter through names like onDisableAllFiltersClicked, onRefresh, onSearchQueryChanged, onFiltersMenuItemClicked and a function isFiltersDisabling(). It reaches views through rvFilters, disableAllFiltersButton and tvOfflineInfo, and opens dialogs with showIn. The save hint in navigateBack is assembled from n_2, k_2 and o_2 with one- or two-character builder calls. The o_2 listener has six callbacks, and only b does anything: it calls o() on the bubble and then presenter.onShowCaseClosed(). The AcceptModeView interface now takes filterId, prevState and curState, so the overrides here line up with it by name.

The cause is drift. The presenter, the layout ids and the bubble library have their current names, and this file still uses the old ones. I map each call onto the presenter method that already does that job. disableAllFilters, refreshFilters, onSearchTextChanged, onCreateNewFilter, onFilterInfoClicked, onEditFilter, onFilterUpdate, removeFilter and onFilterStateChanged already exist. The isPendingClose property replaces isFiltersDisabling(). The binding ids become recyclerView, button and textView. I could add forwarding aliases in the presenter with the old names instead, but that keeps two vocabularies alive. The presenter is the source of truth, so this file is what follows.

For the bubble I use the readable builder: title, description, buttonText, highlightMode with BubbleShowCase.HighlightMode.VIEW_SURFACE, disableTargetClick(true), targetView(binding.imageView) and show(). I override only onDetach, which dismisses the bubble and calls presenter.onOnboardingClearClicked(). This assumes ViewStateListener gives default bodies for its other callbacks. That still needs a look, because otherwise the five empty overrides have to come back.

The keep-auto-accept dialog needs its own decision. The negative button used to call presenter.onAcceptModeChangeCancelled(). Cancelling only needs the list to show each filter's saved mode again, which is view work, so adapter.notifyDataSetChanged() rebinds the rows. The positive button goes to onFilterStateChanged(filterId, filterState). One edge case: the dialog stays cancelable, and dismissing it with back or an outside tap probably does not fire onNegativeClicked. The toggle could then stay visually flipped, and I want to check that path.

A few smaller fixes come along. searchView.isIconifiedByDefault = false becomes setIconifiedByDefault(false). SearchView's getter name probably does not pair with the setter, so the property syntax may not resolve. finish() calls applyExitTransition() with no argument, which assumes it is now an extension on the activity. The imports for k_2, n_2 and o_2 are replaced by the BubbleShowCase types. The forced cast of the search item's action view to SearchView stays as it is.

Tests should pin down the wiring. The disable-all button reaches disableAllFilters. Pull-to-refresh reaches refreshFilters. Every search text change, including an empty string, goes to onSearchTextChanged, and the listener keeps returning false. The filters and search menu items are hidden while isPendingClose is true. In the confirm dialog, positive forwards the exact filterId and filterState, and negative makes no presenter call and leaves rows bound to their saved modes. The filters-exceeded dialog's positive button calls removeFilter with the id. Closing the bubble calls onOnboardingClearClicked exactly once.